In ButtonsController, the lockForTime(int) parameter has the single-letter name c, and the Javadoc of both lockForTime overloads refers to it as "c". Callers and readers cannot tell what the value means. I want it renamed to say it is a tick count, with the docs matching, and no change in behaviour.

Right now lockForTime(int c) copies c into timeLockedCounter only when the counter is smaller than c. It then sets timeLocked whenever the counter is still positive. The method only ever lengthens a lock. The no-argument lockForTime has a comment saying that with c = 0 it starts no new lock. So the docs of both methods use a bare "c" that never says its unit. The counter is almost certainly decremented once per tick somewhere else, so the honest name is ticks.

I'm going to rename the parameter to ticks and update both Javadoc comments. The comparison, the assignment and the timeLocked condition stay exactly the same. A parameter rename doesn't affect callers in Java, so nothing else has to change. I'm not adding a wrapper type or a duration-based overload, because that would change the API for what is only a readability problem. The existing tests, if there are any, should still hold.